The playlist manager reports misleading state. A failed playlist load leaves the status unchanged, a cancelled expansion keeps going after the cancellation is reported, and the audio service receives the old playlist instead of the newly expanded one. Status and playback should reflect what actually happened.

When `fileTask.hasFailed()` is true, the branch only carries a comment saying the playlist is null. The status is never updated, so observers cannot tell a load error from any other state. I'll set `PlaylistStatus.ERROR_LOADING` there. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave the method. Execution then probably reaches the later `if (playlist != null)` block, which could overwrite the status with `EXPANDED` and notify listeners after the cancel. Returning right after the broadcast is the simplest way to make cancellation final.

The third problem is that `AudioService.onPlaylistExpanded(current)` hands over the pre-expansion playlist, and its comment even says so. The service should get `playlist`, the expanded result. `currentPlaylist` still switches to it afterwards, as before, and I'll update the comment to match. Tests should check three things: a failed load yields `ERROR_LOADING`, a cancelled expansion ends as `CANCELLED_EXPANDING` and never becomes `EXPANDED`, and the audio service receives the expanded playlist object.